On the pending settlement screen, the customer search box slows down and fires its filtering more than once per keystroke the more often the screen re-runs its search setup. Also, when a payment method with no pending entries is selected, the total keeps showing the previous customer's or method's amount. Each keystroke should filter exactly once, and the total should read zero when nothing matches.

Right now searchFunction attaches a brand-new anonymous TextWatcher to actvCustomer every time it runs, and nothing ever detaches the old ones. If the function is called again, for example on a refresh or when the fragment re-initialises, the watchers pile up and each keystroke runs the filter logic once per registration. I plan to keep a reference to the watcher in a field, searchWatcher, remove the previous one before I build the new one, and then add it. That keeps the current call sites as they are and avoids changing where searchFunction is called from, which I would have to trace through the lifecycle. setOnItemClickListener replaces the old listener on its own, so it needs no change.

For the total, tvTotalAmount is only written inside the list.size() > 0 branch, so an empty result from getPaymentMethodDetail leaves stale text. Setting it to "0.00" before that branch fixes this. A test should call searchFunction twice and check that one text change runs the filter once, and should load an empty payment method after a non-empty one and expect "0.00".